Reading an assignment that was made from an XML order, with qryResAssignRela, fails badly today. Such an assignment has no service-instance route, so the link list is missing. The failure leaks out of the response builder as a raw data-layer exception instead of arriving as the ordinary application error that callers know how to handle. The read should report "No link information" cleanly as a plain application exception. Separately, the order tests should cover looking up an archived assignment by CRM's foreign product instance, alongside the existing lookup by product instance.

In AssignResponse, the routine that turns an assignment relation into XML first fetches rela.getLinkInfo(). When that is null it throws a DAOException built from getRimResource("RIM_0032"). Its own comment says this exception is not caught below, so it escapes to the caller. The try block only catches XMLDocException, which records the failure on vo by setting the return flag to -1 and the message. The missing-link case therefore skips the reporting channel the caller relies on and surfaces as a data-layer exception, probably wrapped by the container on its way out of the bean.

An order assigned through autoResAssign from XML never gets a service-instance route, so any qryResAssignRela on it lands in this branch. That is an expected situation, not a server fault, and it should reach the client the same way other build failures do: through vo, which the caller reads to raise its application error.

The code suggests two fixes. I could stop throwing and write to vo directly at the null check. Or I could keep the throw and add a catch for DAOException next to the XMLDocException one. I prefer the catch. It keeps the early exit out of the long document-building body, and any other DAOException raised while building the document is reported the same way. The new catch sets errorFunName to "ResAssignOrderToXML", sets iReturnFlag to -1 and copies the exception message into rtnMessage. The comment at the null check also needs rewording, since the exception will now be caught. I still need to confirm that the caller of this routine checks iReturnFlag and turns rtnMessage into a plain Exception. I also need to confirm that RIM_0032 resolves to text containing "No link information". Both are probable but need a look.

For the test, I add code_res 770011 to the seeded numbers and update the class comment. The test assigns order 770011 and then calls qryResAssignRela("770011", "-1"). It should pin down three things: the call throws, the exception's class is exactly Exception rather than a subclass such as a DAO or remote wrapper, and the message contains "No link information". The exact-class check is what shows the error went through vo and not through the raw propagation path.

While touching the order builder, I add a ForeignProdInstance element of the form "F" plus the assign id. That lets the archive test also read the assignment through qryResForeignRela("F770008") and expect object_id="770008", just as it does for qryResProdRela("PI770008", "-1"). The archive step's comment should then mention CRM's product F770008. The extra element goes into every order this builder makes, so the other tests should parse it harmlessly. I expect that, but it is worth checking that nothing in the parser rejects it.

The Rim order tests build orders the same way, so their builder gets the same ForeignProdInstance element. Their archive test additionally looks up qryResForeignRela("F880009", "1") and expects the number 8800090. That bean's method takes two arguments where this one takes a single argument. That is probably a difference between the two interfaces, and each test should follow its own.